Some names in AppSettings are unclear or misspelled. The first-time setter takes a parameter called `b`, and the unlock-tips getter uses a local called `lockSyle`. Readers have to guess what these mean. Cleaner names are wanted so the preference code is easier to read and maintain, with no change in behaviour.

`setFirstTime` writes its argument under the "first_time" key, but the parameter is named `b`, which says nothing about its meaning. In the unlock-tips getter, the value read from "lock_style" (default 0) is stored in a local spelled `lockSyle`. It then picks the default text: "slide to unlock" for style 0, and ">slide to unlock" for style 1 or anything else. A stored "unlock_tips" value still overrides that default. I plan to rename the parameter to `firstTime` and fix the local to `lockStyle`.

Both names are local to their method, so no caller or key changes. The key strings, defaults and branch order stay exactly as they are, and the comment about matching getLockStyle still holds. Other files do not change, though they probably need a look for similar naming. Existing tests on the unlock-tips defaults per style and on the first_time round-trip should pass unchanged.